The authorer can tell whether a principal may do something, but there is no way to get the list of permissions that apply to a user and their groups. That is needed whether or not the ACL cache is enabled. With the legacy cache this matters most, because it keeps no list per principal. Callers also need a principal's group names next to the principals themselves, without having to work them out again each time.

Today ScopedPrincipalAuthorer answers permission checks through canDoRequestHandler and can build a principal set with getPrincipals, but it never hands back the permissions themselves. I want two package-level helpers. The first returns the principals from getPrincipals together with their group names, taken from the principals that are groups (Principal::isGroup) and reduced to their names. A small record pairs the two, so a caller gets both from one call and getPrincipals is not run twice. The second takes an optional user name and a list of group names and returns AdvancedCachePermission entries.

For the permissions, the source depends on which handler is in use. When canDoRequestHandler is an ACLImpl, I delegate to its loadPermissions, since the ACL cache already holds this data. That method's exact behaviour probably needs a check. Otherwise I go to the server through grpcPermissionsClient.listByUserGroups and convert each entry with the AccessPermissionsMapper's toNewUnsafe, dropping entries that map to null. A null user name has to become an empty set rather than a set holding null, and the group list becomes a HashSet. Tests should cover both branches, the null user, and a mapped null being filtered out.